InstructorScoreDetailActivity resolves its view model through the wrapper objects KoinScopeHelper and ViewModelKoinHelper, whose origin is unclear, instead of through Koin's own API. Sibling classes are being moved to the standard Koin extensions. This activity should follow so that dependency resolution stays consistent and readable across the app.

Right now the lazy viewModel property calls ViewModelKoinHelper.resolveViewModel. It passes the class, viewModelStore, defaultViewModelCreationExtras and a scope obtained from KoinScopeHelper.getKoinScope(this), with null in the remaining slots. Those helper names are plain imports from the koinscope and koinviewmodel packages. Elsewhere in the project, classes are being switched to org.koin.androidx.viewmodel.resolveViewModel and the getKoinScope extension from org.koin.android.ext.android. This activity should match them rather than keep helpers that hide what is actually called.

I'll swap the two imports and call resolveViewModel directly. Inside the activity, getKoinScope() can be called as an extension on the implicit receiver. The argument order and the nulls for key, qualifier and parameters stay the same, and the lazy NONE initialization is untouched, so behaviour should not change. I still need to check that no other code in this file refers to the old helpers. A test could confirm that the activity still gets an InstructorScoreDetailViewModel from its Koin scope and that repeated access returns the same instance.